The view-binding code in the drawing screen is cluttered with explicit casts. Every `findViewById` result is cast by hand to `ImageButton`, `ImageView`, `TextView`, `SeekBar` or `LinearLayout`, and `this` is cast to `Context` before it is passed to `dip2px`. These casts are redundant, the IDE flags them, and they make `bindViews` hard to scan. I want the redundant casts gone and the imports tidied, while the screen behaves exactly as before. The same clean-up applies to similar activities such as the memory-mode, memory-result and contribute screens.

In `bindViews` of `Jianbi`, each field is filled through a cast such as `(ImageButton) findViewById(R.id.undo)`. The same pattern covers the tool buttons, the layer icons and labels, the three seek bars, the palette button and the six image views. The canvas height calculation passes `(Context) this` to `App.getInstance().dip2px` twice. None of these casts does anything the compiler would not already do. `findViewById` is generic, so its return type is inferred from the field it is assigned to. The activity is already a `Context`, so the upcast on `this` is a no-op. The code just reads like boilerplate.

The straightforward fix is to delete the casts and let inference do the work. Moving to view binding or a binding library would be a much larger change to layouts and build setup, and it is not what is being asked. Once the `Context` casts are gone, the `android.content.Context` import in this class probably has no remaining user. I'll search the rest of `Jianbi` for other references before I drop the import, so the build doesn't break.

Behaviour should stay the same. When a generic method's result is assigned to a typed field, the compiler still inserts a checkcast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same assignment as before. I need each field's declared type to match the old cast target, though, because the field type now decides the inferred type. `bottomLayout` must really be a `LinearLayout` field and the seek bars must be `SeekBar` fields. If any field were declared more loosely, later calls that depend on the narrower type would stop compiling, and I'd notice at once. Generic `findViewById` also depends on the compile SDK being new enough. I still need to confirm that in the build config.

Not every cast is redundant. `((GradientDrawable) this.paletteButton.getBackground())` is a real downcast from `Drawable`, so it stays. Any call that uses a `findViewById` result directly in an expression, without assigning it to a typed variable, would also need its cast kept. In `bindViews` every call is a plain field assignment, so that case doesn't arise here.

The other activities follow the same pattern, so I'll clean them up together: `MemoryMode`'s `initViews`, `MemoryResult`'s button and image lookups and `initView`, and `PaintContribute`'s `showToast((Context) this, …)` calls. In `PaintContribute`, the `Context` import also becomes unused and can go. In `MemoryMode`, I'll leave `dpToPx((Context) null, …)` alone. A cast on a `null` literal can matter for overload resolution, and removing it isn't a purely cosmetic change, so that file still needs its `Context` import.

This is a refactor, so the tests are mainly the build and a quick smoke run. Everything must compile with no new warnings, and the redundant-cast inspections should be gone. Opening the drawing screen should show undo and redo disabled at half alpha. The seek bars should start with their configured maximums and initial progress, and the palette button should show the current brush colour. The main image view should be sized to `brushModeA` by `brushModeC`, where `brushModeC` is still `brushModeB` minus 40 dp and 98 dp converted through `dip2px`. A UI test that opens each touched screen and checks these views are non-null and of the expected type would catch a mismatched field declaration.